Several Robolectric harness tests each repeat the same few steps: launch the app from its launcher intent and wait for it to settle, then type a term into the search tab's box and press search. The copies already differ slightly. For example, one never settles after pressing search. I want launching and searching done in one shared place so all the tests drive the app the same way.

Today StartApp.start resolves the launcher intent itself. It loads the launcher component's class name by reflection, builds it as an Activity and casts the result to TabActivity. When start.term is set, it finds the search tab's activity, sets the text of editTextSearchYoutube, settles, calls onEditorAction with IME_ACTION_SEARCH, and settles again. TwitterJobsTest, SettingsJobsTest and ServiceJobsTest carry near-copies of the same steps. Two of them have private launch() methods that build TabActivityPlayTube directly. ServiceJobsTest's playCached does not settle after the search action and relies on settleUntil instead.

I'll add two static helpers to AppTestBase. launch() builds TabActivityPlayTube from the package's launch intent, settles and returns the activity. search(activity, term) types the term, settles, presses search, settles and returns the tab's android.R.id.list. Returning the ListView lets callers read results without another lookup. Building TabActivityPlayTube directly, as the private copies already do, avoids the Class.forName reflection. That does mean the tests no longer follow whatever the manifest names as the launcher, which is probably acceptable here.

The private launch() methods must go, because they would clash with the inherited one, and their callers now assign home = launch(). Imports that are no longer used (EditorInfo, TextView, Robolectric, Context, Intent, RuntimeEnvironment where unused) come out. Because search now always settles, playCached gains an extra settle before its settleUntil. The existing start, settings and service tests should keep passing unchanged, which pins down that the behaviour is the same.